The tests for the standalone menu screens cover only MenuActivity's category list. The menu sheet, MenuFragment, has one caller: the menu icon on LoginActivity. Nothing pins down what that icon actually does. On the login screen it shows a cancel icon and closes the login; it does not open the menu sheet. That behaviour should be pinned by a test and documented, so a later change can't quietly break it.

MenuActivityTest today builds MenuActivity, clicks the "india" category and checks that PrefsHelper records "clicked_category" and that the activity finishes. The class comment describes only that list. The menu sheet is in the same area, but its only entry point is LoginActivity's iv_menu. That icon is tagged with ic_vector_icon_cancel, and a tap is expected to finish the login rather than load MenuFragment. I want to state this as expected behaviour and back it with a test, not leave it implied. It probably belongs in this class instead of a new one, because it is part of the same J27 screens.

The test builds LoginActivity with Robolectric and checks that iv_menu's tag is R.drawable.ic_vector_icon_cancel. It then performs a click and asserts that the login is finishing. It also asserts that the fragment in fl_main_container is not a MenuFragment, so a regression that opens the sheet and also finishes would still fail. Checking the tag rather than the image ties the test to the icon the code chose. This needs imports for assertFalse, MenuFragment and LoginActivity, and the class comment should be widened to describe both screens. I still need to confirm that the login layout has fl_main_container and that the icon sets its drawable as a tag.